The rental posting form misbehaves in several ways. When the current position is prefilled into the coordinate field, the posting goes out without a location. Deleting a picture other than the last leaves a blank slot and hides a picture. The grid lets an eighth picture be added although seven is the limit. Editing a posting shows rents above 10000 divided down, so 25000 元/月 appears as 2. The layout and property-type ids come back swapped, so an unchanged edit resubmits the wrong values. The second-hand sale form has the same location, picture and id problems. Both forms should round-trip a posting faithfully.

In this fragment the coordinate field mZb is prefilled from HousePropertyApplication when lat > 0, but locationName stays empty. It is only set when editing, from de.getLocation(), and probably when the user picks a spot on the map. So I assign it from the prefilled text. The price bug comes from a block that divides any price above 10000 by 10000 with integer division. That treats the rent as if it were in a larger unit, but it is 元/月, so I drop the block and display the parsed value unchanged. The id swap is plain: hxId belongs with the apartment (mHx shows getApartment()) and wylxId with the house type. I swap the two assignments. The sale fragment has the same location, picture and id code, so I apply those fixes there as well.

The picture grid is backed by mBitmapList, a map keyed by position whose last entry is the add cell, so it holds the images plus one. The delete handler removes the entry by key and trims bitmapString at the same index, but the later keys keep their numbers. The adapter then finds a hole at that position, and the highest key falls outside getCount. I could switch to a list, but the map is used across the fragment. The smaller fix is to shift each later entry down one key after removing, which also moves the add cell and keeps the keys 0..n-1 aligned with bitmapString. For the limit, getCount used to cap at 8: with seven images the add cell at position 7 was still drawn. Capping at 7 hides it once seven images are there.

Tests should cover these cases. A prefilled position should make a submit carry the coordinates as the location. Deleting a middle picture should leave the rest in order with no gap, and the add cell should still work afterwards. After seven pictures the add tile should be gone. Editing a 25000 rent should show 25000. Reloading a posting should keep the layout and property-type ids in their own fields.